Approving a service-order draft adds an order to the store. Today the test only finds "the last order in the list" and checks two substrings, so it would pass even if the draft had overwritten or been appended onto some existing record. The added order should be a distinct order with the order object type and its own document number, 104. Separately, opening one of my drafts from the approval list should show its items tab with the item count. Both behaviours need to be pinned down by tests.

Right now, after I add a draft to the orders, the test reads every stored order through storedAll, takes the last element of the JSONArray and checks that its text contains "CardCode":"C100" and "Quantity":4. That shows something with those values ended up at the tail of the store. It does not show that the order has its own identity. A draft converted in place, or one that kept the draft's numbering, would still pass. I want the store to treat the result as a new order, so I look it up by key: stored(app, "Orders", 104). Then I assert that ObjType is "17", DocNum is 104 and CardCode is C100, and that the quantity of 4 survives. That makes storedAll and the JSONArray import unused here, so JSONObject takes their place.

The add-order test elsewhere now expects a newly created order to reach 104 as well, and it expects that order to appear in both the Open and All tabs. So 104 as the next document number looks consistent. I should still check that nothing else in this test run uses 104 before this point.

The draft list test currently stops at the list contents. I also want to open "201 - Boiler Works", wait for ServiceOrderDraftDetailFragment to show the Manager row, switch to tab "C" and check that the screen shows "Items (01)". This covers the draft detail being usable from the approval list, not just listed there. The edge case to watch is the wait condition. The Manager row only appears once the draft detail has loaded, so checking the tab before that point would be flaky. Waiting on both the fragment type and the row avoids that race.